InvokeAction is typed around LockCallback, yet the callbacks it and its sibling InvokeOnceAction run are now MainActivityAccessor instances. The types should line up, so these coroutine bodies can be built from the accessor directly and their docs describe what they actually run.

Right now InvokeAction is a SuspendLambda with arity 2 that stores a LockCallback in its public final field action. The constructor takes that LockCallback and a Continuation. Its doc comment says it runs the callback once per start and ignores the receiver. Callers are moving to MainActivityAccessor, so the LockCallback typing no longer fits. The simplest fix is to retype both the field and the constructor parameter to MainActivityAccessor. I could instead wrap or adapt an accessor into a LockCallback, but that adds a layer for no gain. InvokeOnceAction already has the same retyping, so this keeps the two bodies consistent.

I'll keep the parameter name lockCallback so the constructor body is untouched. The receiver handling and the run-once-per-start behaviour don't change. I still need to check two things. First, whatever InvokeAction's invoke path calls on action must exist on MainActivityAccessor. Second, every construction site has to pass an accessor. A test should build InvokeAction with a MainActivityAccessor and confirm the action runs once per start.